In the search filter chips, the local variable that holds `this.strings` is named `sottileOutlinedClockRight`. That name has nothing to do with a set of label strings, so the label-selection branch is hard to follow. It should get a name that says what it holds. Behaviour must not change.

The chip-building code reads `this.strings`, a `FeedbackInput`, into a local and then picks a label by the filter's ordinal. Ordinal 0 gets `searchFilterAll()`. Ordinal 1 gets `allLabel`, falling back to `searchFilterAll()` when it is null. Ordinal 2 gets `searchFilterRead()` and ordinal 3 gets `searchFilterBookmarks()`. Any other ordinal hits `Debug.noWhenBranch()` and returns null. The local's name, `sottileOutlinedClockRight`, is unclear and reads like an icon rather than a string provider. I'm renaming it to `strings` to match the field.

I could drop the local and call `this.strings` directly at each site. Keeping it with a clear name is the smallest edit, and it leaves the branch structure and the group calls such as `startGroup(747136346)` exactly as they are. The rename only touches the declaration and the four call sites within this method, so no other code needs changing. A test should check that each ordinal still yields the same label, that a null `allLabel` still falls back to the "all" string, and that `isSelected` still compares against `selected`.